The app's composition locals are exposed as DefaultSpecs.firstSpec, secondSpec and thirdSpec. The names say nothing about what each one carries: the URL opener, the text sharer, the network state provider. Screens like the gallery route, which reads the text sharer, should refer to them by names that say what they hold, so readers stop guessing and mixing them up.

The gallery route reads the text sharer through composer.consume(DefaultSpecs.secondSpec) and passes it, with the context, into the command-dispatch lambda. ContentComposable provides the network state under thirdSpec and the sharer under secondSpec. AppLocals aliases firstSpec as URL_OPENER. The three locals differ only in the argument given to C4.a_2, so the index in the name tells nothing and a wrong pick would only show at runtime. I'm adding a holder, AppCompositionLocals, whose constants are named URL_OPENER, TEXT_SHARER and NETWORK_STATE_PROVIDER, and pointing every reader and provider at it.

The provider side and the consumer side have to move to the same object together. If they pointed at different R0_2 instances, consume would probably fall back to a default instead of the provided sharer. The javadoc on ApplicationStorageFactory and on AppLocals needs the new name too. I still need to check for other readers of DefaultSpecs before it can go. A test should pin down that the gallery route gets back exactly the TextSharer that MainActivity provides.